Utils calls into libphonenumber and Play Services through short, unclear names like `phoneUtil.S`, `phoneUtil.F`, `phonePrototype.c()` and `e_2.n()`. Nobody reading it can tell what the code does, and it breaks against the public library APIs. The phone-parsing, number-validation and Play Services availability helpers should use the real, documented library calls. Their behaviour must stay the same, and the file should be readable and buildable again.

In Utils, the country-code helper parses the number with `phoneUtil.S(phoneNumber, "")`. It then calls `f()` on the result and throws the value away, and reads the code from `c()`. The validator does `phoneUtil.S(phNumber, countryCode)` followed by `phoneUtil.F(number)` before formatting as INTERNATIONAL. `isGmsAvailable` gets an instance through `e_2.n()` and calls `g(context)`, comparing the status to 0.

From the argument shapes and how the results are used, these are probably `parse`, `isValidNumber`, `getNationalNumber`/`getCountryCode`, `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable`. Mapping them one-to-one onto those names keeps behaviour identical, and I prefer that to restructuring the helpers.

I'll keep the odd bare read of `nationalNumber` rather than drop it, so the change stays purely a rename. The comparison to 0 also stays; it matches SUCCESS, but switching to the named constant is a separate cleanup.

Other spots in the project also carry these short names. The Hilt factories implement `kf.e_2`, which should become `dagger.internal.Factory`. WalletViewModel should read the country code as the Kotlin property `countryCode` instead of `getCountryCode()`. Any remaining references to the unclear names still need a look.

A test should pin three things. First, parsing a known international number returns its country code. Second, the validator gives a valid number back formatted with its spaces stripped, and null for an invalid one. Third, `isGmsAvailable` is true only when the availability check returns success.